The settings summary and the driver-check lines are only handed out as a generic read-only list. Callers that need a concrete, growable ArrayList, for example to append their own lines or to pass the list to an API that requires an ArrayList, must copy it first. Both methods should return an ArrayList directly, with the same contents and order as today.

Today getDriverChecks reads the stored "driverChecks" string into a list, builds "driver result key: value" lines from a map, and returns CollectionsKt.plus of the two. buildSummary returns CollectionsKt.plus of its five fixed lines (preset, scene, the two other settings, and the driver line) and getDriverChecks(). Both are declared as returning List. I want both to return ArrayList. The Kotlin plus on a collection probably builds a fresh ArrayList internally, so a cast to ArrayList should hold without allocating anything. The alternative is to wrap the result in new ArrayList, which does not depend on how plus is built but copies every line.

The cast carries a risk. If plus ever returns some other List type, callers get a ClassCastException instead of a copy. I'll check that the stdlib version in use really returns ArrayList for both calls used here, each a list plus a list. I'll also check whether any caller or override relies on the old List signature. Callers that assign to List keep compiling. A test should check that both results are ArrayList instances and can be appended to. It should check that buildSummary keeps the five fixed lines first, followed by the driver checks in order, and that an empty "driverChecks" value still produces a valid ArrayList.